The language manager's default-language names come back wrong: the method for them returns the customer audio language names, so both calls give the same list. Callers need the real default language names, as the service holds them, so that defaults display correctly.

Right now SysLanguageManager.getDefaultLangNames makes the same remote call as getCustomerAudioLangNames, asking mService for the customer audio names. Its doc comment and an inline comment even admit this. The test in ManagersTest pins that wrong behaviour: it expects getDefaultLangNames to equal {"Español"}, the audio names. The service object probably exposes its own default-names call, since the fake in the test already carries sysLanguage.defaultLangNames beside defaultLangLocals. I need to confirm that on the service interface.

The fix is to call mService.getDefaultLangNames and return that. The RemoteException handling stays the same: print the trace and return null. Reusing the audio names is never correct, so no fallback is needed. The doc comment should drop the wording about reading from the audio names. In the test, I set the fake's defaultLangNames to {"Português"} and assert the manager returns exactly that. This value differs from the audio names, so the test shows the two calls are no longer mixed up.